In Date.formatSocialStyle, the StringBuilder that assembles the date-format pattern is named cal. That reads like a Calendar, which is confusing because real Calendar objects sit right beside it. The variable should be renamed for what it holds, with identical formatting output.

Right now formatSocialStyle makes two Calendars, c for the date and today for the current time. It then builds a SimpleDateFormat pattern in a StringBuilder called cal. A year prefix, a "MM-dd " prefix or a "今天 " prefix is chosen by comparing the two Calendars, then "HH:mm" is appended and the result is formatted with Locale.CHINA. The name cal suggests a third Calendar, and that makes the branching harder to follow. I will call it pattern, because that is what the builder produces and what gets passed to SimpleDateFormat.

This is a pure rename: the run block, the conditions and the final append stay the same. I'm leaving c and today as they are, since they really are Calendars. No callers are affected because the variable is local. A test should pin the output for a date in another year, an earlier day this year, and today, so I can check the formatted strings don't change.